In ChangeIconPreference, removeValue opens the preferences file with a bare 0 for the mode, which hides that the file is meant to be private. The path helper also builds its File through a temporary variable that adds nothing. Both should read clearly, with no change in behaviour.

Right now removeValue calls getSharedPreferences(PREF_FILE, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a reader has to know that value to tell whether the file is private or something looser. Writing Context.MODE_PRIVATE says it outright and gives the same result. Other calls to getSharedPreferences in this class may pass 0 as well, so I should check them and make them match. Context should already be imported, since the class keeps a context field, but I'll check that before relying on the short name.

The path helper makes the directory if needed, stores new File(path, bmpName) in imgPath, and returns it at once. Returning the new File directly does the same thing. None of this changes what the code does, so I don't need a new test. Any existing tests for removing a preference and its image should pass unchanged.